The class holding the game's constants and drawing code carries dead statements. Its static initializer builds local arrays and one-element arrays that are never read. The message-panel branch builds a string it never uses, and the goal-listing routine declares a counter it never touches. These confuse readers and trigger unused-variable warnings. I want them gone, with startup state, rendering and the goal list behaving exactly as they do now.

In the static block, several values are built and then dropped: `rowStarts`, an anonymous `new int[1][]` whose first slot is set, an anonymous `new byte[1]` set to 12, the `iconXs`/`iconYs`/`iconShown` tables, and `seeds`. None of them is assigned to a static field. The anonymous arrays can't be reached at all once they are built, so none of them changes any state. In the draw path, when `Match.subState == 3` the code joins `labels[94]` and `labels[95]` into `s`, then calls `drawMessagePanel()` without passing it. In the goal-listing method, `listed` starts at 0 and is never used again, since `leftCount` and `rightCount` do the real counting. I just delete these statements. I don't turn them into fields, because nothing depends on them. The static fields around them, such as `columnStops`, `menuItemId` and `weatherType`, keep their current order and values.

The one side effect to check is the string build. Indexing `labels[94]` and `labels[95]` could throw if `labels` is null or too short at that moment, and removing it would hide that. Probably `drawMessagePanel` reads those labels itself, but that needs a look. The array literals have no side effects. To test, I'd confirm that static field values after class load match the current ones, that the subState 3 panel still draws, and that the goal list still counts left and right entries the same way.